The shared Interac base view model is being moved to idiomatic Kotlin: its profile, profile-exists flag, transfer flag and permissions LiveData become read-only properties instead of getter methods. The Interac menu activity still calls the old getters in several places: the profile-exists and transfer observers, and every navigation helper that passes the profile and permissions to the next screen. Those call sites need to read the properties instead so the module builds. Navigation, launcher use and the values passed to each screen must stay exactly as they are today.

Right now the menu activity talks to viewModelMenuContext through getter calls. It observes isInteracProfileExist() and isInteracTransfer(). When it builds intents for InteracCreateProfileActivity, InteracRecipientsActivity, InteracTransfersManageActivity and InteracParametersActivity, it reads getInteracProfile().value and getInteracPermissions().value. Since the base view model now exposes these as Kotlin properties named isInteracProfileExist, isInteracTransfer, interacProfile and interacPermissions, the function-call form no longer resolves. The fix is to switch each call to property access.

I could keep thin getter functions on the base class as a compatibility layer so callers don't have to change. That is a bad fit here. Kotlin properties already produce JVM getters, so Kotlin functions with the same getX names would clash with them on the JVM, and a second API would linger alongside the first. Sibling files are already moving to property syntax, such as navigateTo with fragment and tag on the create-profile screen, and viewModelMFA instead of getViewModelMFA(). Updating this activity the same way keeps the module consistent.

There is no behavior change to get wrong, but I want to be careful with the values. Everything still reads .value, which can be null before the view model has loaded. The current code hands those possibly-null values straight to the newIntent factories and does not default them. I'll keep that as is rather than sneak in null handling. The profile-exists and transfer observers still branch on the emitted Boolean the same way. The transfer observer still goes through virementInteracActivityLauncher, so extras returned by the recipients screen still update the view model. The isFromRecipients-style true/false arguments in the two recipients helpers must not be swapped while editing.

Other consumers of these accessors need the same treatment. The create-profile activity's finish() and the reception view model's profile check are among them, and the compiler will flag any others. A test for this activity should pin down a few behaviors. The profile-exists observer should show the context menu fragment when the value is true. The transfer observer should launch the recipients screen with the current profile and permissions. Each navigation helper should build its intent with the profile, and where relevant the permissions, taken from the view model at the moment of the click.